The shared static that decides which bottom tab is highlighted is called `loadCounter`, but it counts nothing. It holds the selected dashboard tab: 1 for movies, 2 for series, 3 for favourites, 4 for playlist, and 5 for none. Two other shared statics, `loadState` and `isSyncOn`, are named just as vaguely, though they actually hold which series' episodes are cached and whether that cache can be used. Anyone reading the tab or cache code has to reverse-engineer what these values mean. I want them named for what they hold, with no change in behaviour.

This screen never navigates through its own state. Each tab method (openMovies, openSeries, openFavourites, openPlaylist) writes a number into AppConstants.loadCounter. It then starts NewDashboardActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The Home menu item writes 5 and starts the dashboard with no flags, then finishes. updateTabColors runs from setup, after the value was set elsewhere, and picks icons and text colours by comparing loadCounter to 1 through 5. The comments already have to explain that the field is "a shared static that updateTabColors also reads". That is a sign the name does not carry its meaning.

The trouble is naming, not logic. The field is the current tab selection, shared across activities and probably read by the dashboard to pick its fragment, since the dashboard tests assert it next to the fragment in the container. A name like `loadCounter` suggests retry or load bookkeeping. Someone could easily increment it or reset it to 0, and 0 matches none of the branches in updateTabColors. The same holds for the pair the episode cache uses: one holds a series id, checked against the series being opened, and the other says whether the cache is valid.

The code itself points to a bigger redesign. The tab could be passed as an Intent extra, or the bare ints could become an enum. I am not doing that here. The value has to survive the CLEAR_TASK relaunch, and several places rely on the exact ints: the logout path in PlaylistHelper resets it to 5, TestSupport resets it to 5, and many tests assert 1 through 5. Changing representation and name at once would mix a behaviour change into what should be a pure rename. So I keep the type and values and rename the field to `currentTab`. I rename the cache pair to `episodeCacheSeriesId` and `isEpisodeCacheValid`.

The edge cases stay as they are. Value 5 still greys every tab, and it is still the value logout and the test reset use, matching what AppConstants starts with. The Home path still sets no intent flags. Nothing reads or writes differently. Only the identifier changes, so any leftover reference to the old name fails to compile rather than misbehaving quietly. That makes the rename safe to do in one sweep.

Beyond this file, the declarations in AppConstants have to change. So do NewDashboardActivity and probably the other sub-category and detail activities that set or read the tab. PlaylistHelper's logout, the series detail code that fills and checks the episode cache, TestSupport.resetProcessState, and the StartJobs, SeriesJobs and FavouritesJobs tests also need updating. Comments here that mention loadCounter need the new name too, or they will point readers at a field that no longer exists.

The existing tests already pin what matters once they use the new names. Each tab action must leave currentTab at 1, 2, 3 or 4. The Home menu must leave it at 5 and finish the screen. Logout must reset it to 5 and start LoginActivity with CLEAR_TASK. Back from an open drawer must leave it at 2. On the cache side, a failed series fetch must leave isEpisodeCacheValid false. A matching episodeCacheSeriesId with a valid cache must fill the detail screen without a server. I want those assertions kept, not loosened, so the rename is shown to change nothing.